On the FC3540 graph screen, the max and min tiles do not reflect the readings that come in. Once the live readings load, the max tile should show the highest value and the min tile the lowest. Operators rely on these tiles to judge the asset's range at a glance.

FC3540Graph overrides updateMinMaxForHistory(Entry e) with an empty body. The base class's min/max tracking for history entries therefore never runs on this graph, and the value_max and value_min tiles stay stale or empty. My likely fix is to drop the empty override so BaseIOTGraph's handling applies. I'd rather do that than write FC3540-specific min/max code that copies the base logic. I still need to confirm that the base implementation fits FC3540's data and that nothing else in the FC3540 path skips calling it. addLiveReadings is also overridden as a no-op, and that probably stays as it is.

In FC3540JobTest, I'm extending the existing live-readings test. After the tiles appear and the /iot/live/ request for the running job has gone out, it waits within SignIn.TIMEOUT_MS for value_max to read "232.4" and value_min to read "230.1". Those should be the highest and lowest readings the test server returns. The assertion message prints both texts as they read before the wait begins, so a failure shows what was displayed at that point rather than at the timeout.